The data-watcher slot constants in the mob classes follow no single naming style. In the imp, the shapeshift slot is an upper-case constant, but the shapeshift-choice slot (13) is a lower-case field that looks like ordinary per-instance state. The fish mob's type slot has the same problem. These ids should read consistently as watcher-slot constants, so it is clear which numbers are claimed data-watcher indices and slot clashes are easier to spot. Behaviour must stay the same.

In MobImp, SHAPESHIFT_WATCHER (12) already follows the upper-case constant convention. Its sibling shapeshiftchoice (13) is a static final int that looks like a mutable field. The constructor uses it to set a random 0–2 byte (toad, ocelot, lizard), func_70088_a uses it to register the slot with a default byte 0, and getShapeshiftChoice reads it back. MobFish has the same pattern with fishtype (12). I'm renaming the imp's constant to SHAPESHIFT_CHOICE_WATCHER so that it pairs with SHAPESHIFT_WATCHER, and the fish's to FISH_TYPE_WATCHER. The numeric values stay the same, so watcher indices, and anything synced between client and server, are unaffected.

I'm keeping the constants private static final rather than moving them into a shared registry. A registry would be a larger change, and each class registers its own slots. One thing I must not touch is the NBT key string "fishtype" in MobFish's func_70037_a. It is a save-format key, not the constant, so renaming it would break existing saves. Because the constants are private, all their uses are inside each class, and compiling is enough to confirm the rename is complete. No new test is really needed. At most, a check that getShapeshiftChoice still returns a value in 0–2 and that getFishType is in 1–4 after construction would pin the behaviour down.